The generated material widget values, VerticalDivider among them, define toDebugString as standalone methods and cast the widget system to a raw factory owner. Wanted: they plug into the shared debug-string contract and build with the owner's widget type parameterised on W, so they compile against the updated runtime and can be debug-printed polymorphically.

VerticalDividerValue declares toDebugString as a plain public method, and toWidget casts widgetSystem to ObdezoMaterialWidgetFactoryOwner without a type argument before calling obdezoMaterial.VerticalDivider(). The change to toDebugString to `override` is consistent with the base type now declaring toDebugString; probably that is the cause, but I still need to look at the base type to confirm. The other material values change the same way. The owner type also takes a type parameter, so the raw cast no longer types correctly. Casting to ObdezoMaterialWidgetFactoryOwner<W> keeps the smart cast and makes the factory produce Widget<W> directly.

Only the type argument stays unchecked at runtime because of erasure, so a system without the material factory still throws ClassCastException, as the comment says. Container values also switch from the free toDebugString(children) call to children.toDebugString(). A test should pin the exact debug text for VerticalDivider, for example the default "VerticalDivider(\n  thickness = 1\n)", and that toWidget sets thickness and modifier on the widget.